The agent's countdown field named `fallTimer` is not about falling at all. It is set to 155 whenever an alarm is raised, by turret shots, a destroyed turret, a laser hitting the agent, or an alarm tile. While it is nonzero, the eye icon shows, turrets cycle twice as fast and idle guards start patrolling. The name misleads anyone reading or testing this logic. Rename it so it says what it is, consistently across the game code and the tests, with no change in behaviour.

In Turret, `agent.fallTimer` is read in two places. While it is nonzero, the hold times read from shorts 0 and 1 are halved before being compared against the counter in short 2. It is written as 155 in two places, when a laser burst fires and when the turret is destroyed, each time alongside `++debriefStats[3]`. The class comment also says the up and down hold times are halved "while agent.fallTimer is nonzero". Elsewhere the same field is set by Laser on an agent hit and by TileMap for data value 400. The canvas draws `_eye` while it is positive and decrements it each frame, clamped at 0. That is plainly an alarm timer, and the fall-damage tests use health, not this field.

I'm renaming the field to `alarmTimer` rather than adding a wrapper or a helper like "isAlarmed()". A wrapper would leave the misleading name in place, and the direct reads and writes are simple enough to keep as they are. Because this is a rename of a field on the agent, every use has to move together or the build breaks: the Turret reads, writes and comment, and the uses in Laser, TileMap, Guard.updateIdle, the canvas paint loop, WorldTest and FightTest. The agent class declaration, and any use I haven't checked, still need a look.

Behaviour must not change. The values 155 and 116, the halving and the per-frame countdown all stay exactly as they are. The existing tests already pin this down: the alarm box must make `alarmTimer > 0` and bump `debriefStats[3]` to 1, the turret burst must make `alarmTimer > 0`, and the alarm must run back down to 0 within the wait.